When a map screen is opened with GPS off, the user is sent to location settings. After they turn GPS on and come back, the screen still shows no map. Only a toast and the updated coordinates appear. The screen should load the map at the new fix, as it would if GPS had been on from the start.

In MyLocationActivity, onCreate asks the SupportMapFragment for the map only when isGPSenable() is true. onMapReady is the only place that sets mGoogleMap. When the user returns from settings with GPS on, onActivityResult reads lat/longi from the provider, logs them and shows "GPS is enable", but never requests the map. mGoogleMap stays unset, so the camera, the address and the satellite button do nothing. The fix is to find R.id.fragment_mapview in that branch, set mapView and call getMapAsync(this), the same steps onCreate uses. onMapReady then does the rest as before. I'll also update the comment in onCreate. The else branch that keeps asking until GPS is on stays as it is.

The other map screens have the same gap and need the same call: TrafficMapActivity, CountryTrafficMapActivity and CountryLocationActivity. LocationTrackerActivity has no onActivityResult yet and needs one. A test should open each screen with GPS off and return from settings with GPS on and a fix. It should then assert that the camera is on that fix, the address text matches, and tapping satellite switches the map type.